Two navigation problems need fixing. When the back stack is empty and a page for the current AppUtil.loadCounter is already stored, going back should show that page again instead of falling through to the empty-stack fallback. Separately, the showAll menu handling for the previous page should be gated by the web-code check, not the market-code check.

In the back-page path, when backStack is empty the code loops over index positions 0 to pageViews.size() - 1 and compares String.valueOf(AppUtil.loadCounter) with pageViews.get(index). pageViews is probably a map keyed by the page's string id. If so, get with an int index looks up the wrong key and returns null, so the comparison never succeeds. The stored loadCounter page is then never pushed and reshown, and control always drops to the supportsFeatureA fallback. The extra `backStack != null` test is also pointless, because backStack was already dereferenced by isEmpty. Testing for the key directly with containsKey says what is meant and needs no loop. The push, the showPage call with mode, and the early return stay the same.

In the earlier branch, the previous page's getPageId() result decides whether the MenuView showAll logic runs. That logic pops hqPages. It belongs to web-code pages, so MainConfig.isWebCode should be the gate rather than isMarketCode. A test should check that an empty back stack with a stored loadCounter page reshows that page, and that a missing entry still reaches the fallback.